The mall and search screens build their title-bar classification view through a shared helper, but call sites are inconsistent: some pass the activity explicitly, others pass nothing, and the "get"-prefixed function name reads awkwardly from Kotlin. I want a single, uniform, property-style way for every screen to obtain that view.

In this quick-search activity, initView builds mTvClassification by calling getGenerateClassificationTextView(this), passing the activity in by hand. Other mall activities call the same helper with no argument at all, so the util probably offers more than one form of it. The "get" prefix is really a getter dressed as a function. I'll turn it into an extension property that uses the activity as its implicit receiver. That gives every caller the same form, with nothing to pass. A default parameter would also remove the need to pass `this`, but it would keep two ways to call the helper, which is the inconsistency I want gone.

One edge case is that a computed extension property probably builds a new TextView on every read. Each screen must read it once and keep the result in mTvClassification. It does that in initView, and the GONE visibility and addView into mLlTitleRight stay the same. Every activity importing the old name, plus the util itself, has to change together. Dropping the old name lets the compiler catch any call site I miss. A check should confirm the view is attached hidden and appears after the matching 9364 event.